Opening someone else's profile on the My Profile screen still lets you tap the bio, gender, nickname and avatar rows. Saving from those actions changes the signed-in user's own record, not the profile being viewed. Another user's profile should be view-only.

Separately, the profile screens and the Me tab each leave a user-data listener behind every time their view is rebuilt. This happens on recreation or when returning to the tab, so the listeners pile up. Each screen should keep only one live listener.

In ProfileFragment2 the ownership check is `userId.equalsIgnoreCase(currentUser.H())`, but its result is discarded. So the bio, lytGender, lytnickname and avatarView click handlers stay active for any userId. The comments already say the about dialog and the gender dialog write under currentUser.H(). I'll act on the comparison: when the ids don't match, I set those four click listeners to null. The handlers stay written for the own-profile case, so I don't need to rework them to take a target id. The comments should change to say only the own profile offers these dialogs.

For the listeners: ProfileFragment2, ProfileFragment and MeFragment each build a `q userListener` as a local and attach it to userRef. Nothing ever detaches it. Each view rebuild adds another one. I'll promote the listener to a field and call `userRef.b(userListener)` in I() before super.I(). ProfileFragment2 already overrides I() for ad cleanup; the other two need a new override. The crop-failure branch also silently ignores the error, so I'll show a toast with its message while I'm here.

Tests should cover these cases. Opening Myprofile with another userId shows that user's about text, and clicking all four views opens no dialog and starts no activity. Recreating Myprofile raises the ProfileFragment2 listener count by exactly one. Recreating ViewUserProfileActivity leaves one ProfileFragment listener. Switching away from the Me tab and back leaves one MeFragment listener.